The names in the settings screen and its colour helpers no longer describe what they handle. The first-day-of-week radio group is read and saved through names about dimming and "mode settings". The "transition colour today" switch calls something about an "access colour". The two transition colour pickers and their alpha sliders are described as accent/background or primary/secondary. Anyone changing the calendar's transition colours or first-day setting has to trace each call to find out what it touches. Every name should say what it actually controls, and the app should behave exactly as it does now.

SettingsFragment works, but its vocabulary is wrong almost everywhere. setupToggles picks the initial radio button from ThemeColors.getDimPercent(), yet the comment beside it describes first-day-of-week values: 1 means Sunday, 2 means Saturday, anything else means Monday. The radio listener calls updateModeSettings, which writes PrefKeys.firstDayOfWeek. The today switch calls toggleUseAccessColor, which stores PrefKeys.transitionColorToday. The two colour circles and sliders go through getAccentColor, getBackgroundColor, setAccentColorHex and setBackgroundColorHex, and the click chain is onPrimaryColorClick, pickPrimaryColor, pickedPrimaryColor, plus the matching "Secondary" trio. The end colour is stored under PrefKeys.colorEnd, so "background" is simply the wrong word for it.

The cause is naming, not logic. My plan is to rename on both sides so the fragment reads in the domain's terms. In ThemeColors that means getTransitionStartColor/getTransitionEndColor, their alpha-hex getters and setters, and getFirstDayOfWeek. In the fragment it means saveFirstDayOfWeek, toggleTransitionColorToday, and start/end for the picker chain and the slider locals. I could leave ThemeColors alone and add thin, well-named wrappers inside the fragment. That would keep the misleading names alive for every other caller, though. ColorSettingsFragment has the same problem with primary/status-bar/text where today/day/weekend are meant. So I'm renaming at the source and updating every call site in the same pass.

Behaviour has to stay identical. getDimPercent should probably read the same firstDayOfWeek key that saving writes, but I still need to look at its body before renaming it to getFirstDayOfWeek, so the new name is accurate and the read is unchanged. The comment that mentions the 0 written for the Monday option should name the new save function. The listener is still attached after the initial check, so restoring the saved day does not write it back. The toggles still use click listeners, so setting isChecked writes nothing.

I'm deliberately leaving the view-binding ids as they are: accentColorCircle, accentAlphaSeekBar, backgroundColorCircle, backgroundAlphaSeekBar, accentColorLabel and the rest. Renaming them means layout changes that reach beyond this refactor, so the fragment will still pair "accent" views with start-colour calls for now. The two sliders also stay asymmetric. The start slider converts with hexToPercent and percentToHexWithDefault, while the end slider uses hexToPercentOrZero and percentToHex. That difference is behaviour, and a rename must not silently unify it. The canShowAds gate around both pickers stays exactly where it is. setupSeekBars still reattaches listeners on every call, replacing the old ones rather than stacking them.

Other code has to move with this. ThemeColors gets its getters renamed, and its internal local backgroundHex becomes endHex. Its getIconStyle, which really validates month-title size on largestLetterSize, becomes getMonthTitleSize. getDeviceType moves from PrefKeys.defaultOrientation to a deviceType key, so a value already stored under the old key is no longer read and will be detected again. I need to grep for every remaining caller of the old names, including Java callers, because stale references will break the build.

ThemeColorsTest should pin the defaults under the new names. getTransitionStartColor(false) should be 0xFF4CAF50 with start alpha "59". getTransitionEndColor(true) should be 0x8000FFFF with end alpha "80". The test should also cover the malformed and short-value fallbacks on PrefKeys.colorEnd: a seven-digit value is returned whole, reports "FF" alpha, and parses to the default. A round-trip check on the first-day mapping would also help: 1 gives Sunday, 2 gives Saturday, and anything else, including 0, gives Monday.